On the experience list screen, a failed network request leaves the pull-to-refresh spinner turning and the load-more footer still showing. The user gets only a toast and a blank list. A failure should end the refresh, hide the footer and show the error view. Separately, a first-page result arriving while the topic list is null should not crash.

Today `onFaild` only clears `isFirst`, hides the loading indicator and shows a network-error toast. It never stops `iRecyclerView`'s refresh, so a failed pull-to-refresh keeps spinning. `loadMoreFooterView` keeps whatever status it had, so a failed page load can leave it stuck in its loading state. No error view replaces the empty content. I'll make `onFaild` call `setRefreshing(false)`, set the footer to `Status.GONE` and call `showErrorView()`, then keep the existing hide-loading and toast calls. `showErrorView` probably comes from `BaseFragment`; I still need to check that it is safe to call when content is already on screen, for example when a later page fails.

In the success path, when `mPn == 0` the code calls `this.topicData.clear()` before the null check that follows it. If `topicData` is null, that throws. I'll fold the null check into the `mPn == 0` condition so the existing guard below still governs adding the items. Tests should cover two things: a failure on the first page and a failure on a later page, each ending with refreshing off, the footer gone and the error view shown; and a first-page success with null `topicData` not throwing.